The push token code opens its shared preferences with a bare 0 for the mode. That hides the intent: a reader has to recall that 0 means private storage. Spell out the mode by name so the code reads clearly. Token storage and the WebView notification behave exactly as before.

In PushService, token() and saveToken() both call getSharedPreferences(PREFS, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The behaviour is right; the literal just hides the intent. I replace both uses with Context.MODE_PRIVATE. Since the constant has the same value, nothing changes at runtime. The early return when the token is null or unchanged stays as it is. So does the apply() write, and so does the onFcmToken callback to MainActivity.current.

I keep the mode passed at each call site rather than wrapping the lookup in a helper. With only two calls, a helper would add more code than it saves. MainActivity gets the same cleanup, swapping the bare 33 for Build.VERSION_CODES.TIRAMISU in the notification-permission check, so literals are handled the same way in both files. A test would only need to confirm that a saved token reads back the same and that saving the unchanged token does not call the JS callback.